The lazy initializers in our dialog fragments each carry their own inline lambda, while deferred work elsewhere already goes through shared no-arg dispatch objects keyed by a case number. The PK result dialog and the lucky packet dialog should follow that shared pattern, so deferred initialization lives in one place. Each dialog must still behave exactly as it does today.

Right now `pkInfoLazy` reads the `PkInfo` parcelable under "ARG_PK_INFO" from the fragment arguments and yields null when there are no arguments or no such entry. `seatBindingsLazy` builds the list of seat bindings from `binding.seat1` through `binding.seat8`, so index 0 is seat1 and index 7 is seat8. I want both to hand `lazy` a shared function object with a case id, 23 for the PK info and 21 for the seats, instead of an inline block. I need to check that those two cases do exactly this: the same key, the same null handling and the same seat order. The doc comments on these fields are probably better kept next to the matching cases.

I could wrap the call as `lazy { X(this, n).invoke() as T }`, which is what the lucky packet dialog does now. That keeps the typed value, but it still creates a lambda for each field. I'd rather pass the dispatcher to `lazy` directly and accept a `Lazy<Any?>`, casting where the value is read, as the `binding` getter already does. In the lucky packet dialog that means casting `packetSource.value` to `String?` at its three uses. Every reader of the two PK fields also needs a look for the same cast. The target passed in probably has to match the type each case expects, or it fails at runtime. Tests should cover a null `PkInfo` with no arguments, the parcelable coming back when present, and the seat order.